The connector search screen key serializer is typed against app-local `Serializer`, `CompositeDecoder` and `CompositeEncoder` types. The rest of the serialization stack now expects the kotlinx.serialization types. Until it matches the other generated serializers, it won't line up with the `GeneratedSerializer` contract and the build breaks.

Right now `HatchConnectorSearchScreenKey$$serializer` imports `Serializer`, `CompositeDecoder` and `CompositeEncoder` from `app.messaging`. Its `childSerializers()` and `typeParametersSerializers()` overrides both return `Serializer[]`. The sibling serializers (`GoalSerializer`, `MessageSerializer`, `PresentationSerializer` and others) are moving to `kotlinx.serialization.KSerializer` and the `kotlinx.serialization.encoding` composite decoder and encoder. That probably means `GeneratedSerializer` now declares those types. If so, this file's override signatures no longer match.

I'll swap only the imports, and change the two return types to `KSerializer[]`. The method bodies stay as they are: `HatchMessageHelpers.defaultSerializerArray()` and `EmptySerializers.EMPTY`. I'm not going to keep the app-local types and add a bridge, because the other serializers are converging on the library types directly. Some things still need a look. I have to confirm that those two helpers actually produce `KSerializer` arrays. I also need to check that any decode or encode code using the composite types still resolves against the kotlinx versions. A test should round-trip the screen key through its serializer and check that both arrays come back with the expected element type.